When a user taps "去逛逛" on a package box screen, the app opens a fresh main screen on the 分类 tab, but the class pager can land on the wrong page (trial versus large). A main screen already sitting in the back stack can take the page-switch request, so the new screen never gets it. The new screen should reliably open the page the box asked for.

ClassFragment listens for the sticky GotoTryEvent and GotoLargeEvent through RxBus with bindToLifecycle. On each event it detaches the sticky event and sets ui.currentItem: 1 for GotoTryEvent, 0 for GotoLargeEvent. The box screens post one of these events and then start a new MainActivity. bindToLifecycle probably keeps the subscription alive until the matching teardown event, likely the view being destroyed. So an older MainActivity that is covered but still alive keeps listening. Its ClassFragment picks up the event and detaches it, and the new fragment finds nothing and stays on its default page. I want the listener to end once the fragment is covered, so I will use bindUntilEvent with FragmentEvent.STOP in place of bindToLifecycle and add a comment explaining why. Clearing the event on receipt stays as it is, since that is what stops a recreated view from replaying it.

One trade-off needs a look. The subscription is probably made only when the view is set up, so a fragment that is restarted after being stopped will not listen again until its view is rebuilt. That seems acceptable, because the box screens open a new MainActivity anyway.

The test has to pin down the actual page, not only the selected tab. It should open a box and check the pager shows page 0. Then it opens the small PackageActivity, stops the first MainActivity the way Android would, taps again, and checks that the new MainActivity shows page 1. Robolectric does not stop covered activities by itself, so the test base needs a small helper that stops a given activity.